Several wallpaper viewer activities carry redundant casts, such as casting the result of findViewById to the field's type, and an extra pair of parentheses around a resource id. They clutter the code and trigger lint warnings. The code should read cleanly without changing behaviour.

In this activity, setup code assigns mViewPager from findViewById(R.id.viewPager1) with an explicit (ViewPager) cast. Because findViewById is generic and infers its return type from the assignment target, that cast does nothing. The download-complete notification also passes (Bitmap) null to bigLargeIcon on the BigPictureStyle. The same redundant findViewById casts appear in the trending and user wallpaper viewers, where the user viewer also wraps R.string.app_name in an extra pair of parentheses. I clean those files at the same time so the style stays consistent.

The findViewById change is purely cosmetic, so I keep the field types as they are. The bigLargeIcon cast is the one edge case. It is only redundant if the NotificationCompat version in use has a single bigLargeIcon overload. If it also offers an Icon overload, a bare null is ambiguous, so I need to check the dependency version before dropping that cast. No behavioural test applies. A clean compile and a lint run with no redundant-cast warnings are the useful checks.